The normal-record converter for the dashboard no longer matches the shared dashboard model it builds. GPS points, per-point dashboard items, the single-record entity and the one-point-per-second fill helper all changed their names and types, and the converter still uses the old ones. The converter should produce the same dashboard data as before through the current model: the same GPS route, per-second items, maxima, settlement and first and last data times. This matters because normal recordings cannot be turned into dashboard data until the converter fits the model again.

The converter still calls the dashboard model by its old names. It sets GpsData latitude and longitude straight from Float values. It builds ThirdDashBoardItemBusinessData with named arguments such as stepsTotal, totalDistance, latitudeInDegree, avgHeartRate, acceleration, terrain, depth and totalWork. It builds SingleRecordListBusinessEntity with dataList, gpsList, stepsMax, cadenceMax, paceMin, totalWork, totalDistance and themeType. It reads firstDataTime and lastDataTime as properties. It overrides fillInOnePointPerSecond as a generic over any List<I> with a plain time argument. The rest of the model is being realigned around it: the helper now reads delegateParams, mStartSrcTime and settlement as properties, CorosConverter implements a typed IConverter, and the settlement mapper uses names like avgHeartRate, speedMax and gainHeight. Every old reference in this converter will now fail to compile.

The fix is to follow the model as it is declared and not to add aliases or adapters back to the old names. Keeping both sets of names would leave two vocabularies for the same fields. For GPS, the coordinates are now Double, so I widen lat and lng with toDouble(). The zero check stays on the Float values and is unchanged, so a zero latitude or longitude is still left out of the route. Widening does not recover precision the Float never had, but it loses nothing either.

The per-point item needs care. The call mixes named arguments with one positional 0 in the middle, and Kotlin only accepts that when every named argument before it is in its declared position. So each new name has to match its slot exactly: stepCount, distanceInMeter, latitude, the parameter spelled longtitude, heartRate, accelerate, slope, direction and calories. The spelling of longtitude is unclear, but it is the declared name, so I use it as it is. The slot that used to take depth = 0.0f is now direction. Depth is still set afterwards from item.depth, along with diveProfileIndex, so dive depth should not change.

The entity maps much the same way: thirdDashBoardItemBusinessDataList, gpsDataList, stepMaxCount, speedMetersPerSecondMax, elevationMaxInMeters, slopeMax, bikeCadenceInRPMMax, powerInWattsMax, energyConsumptionMax, distanceMax and dashBoardThemeTypeEnum. One needs a look. The local paceMax used to be passed as paceMin and now goes to a parameter called paceMax. I keep the value as it is, but whether that field is meant to hold the fastest or the slowest pace is worth checking against how the settlement and the widgets read it. The first and last data times are now functions, so the allData times call getFirstDataTime() and getLastDataTime().

The fill override has to match the base signature. It is now generic over T bounded by IDashboardInterceptData<T>, and it takes a MutableList<T> and a pauseThresholdInSecond. The override only calls super, so no behaviour changes, but the parameter name now says the Long is a pause threshold and not a time. I need to confirm that the callers pass mutable lists of types that implement that interface.

A test should convert a small normal record and check several things. Each item's step, distance, heart-rate, slope and calorie values should land in the renamed fields. Zero-coordinate points should still be missing from the GPS list, and the stored coordinates should equal the Float inputs widened to Double. Depth should come from the record and not be 0. The entity's allData first and last times should equal its first and last item times. The maxima, including pace, should carry the expected values.